The skills local repository, along with several other repository classes and interfaces, imports the RxJava types under short aliases such as v_2 and o_2. Its signatures therefore read as unexplained names rather than Single or Observable. This makes the code hard to read, review and search. We want the plain RxJava type names restored throughout, with no change in behaviour.

Right now SCSkillsLocalRepositoryImpl imports io.reactivex.Observable as o_2 and io.reactivex.Single as v_2. getSkills, observeSkills and addSkill declare their return types through those aliases. The types themselves are correct, because an alias is only a local rename, so the code compiles and works. The cost is that anyone reading the signature has to go back to the imports to learn what v_2 means. A search for "Single" misses these declarations. The other repositories have the same pattern (b_2 for Completable, b0_2 for kotlin.Unit), so I'll clean this up consistently and not just in one class.

The fix is to drop the "as" clauses and use the real names at every use site. The alternative of keeping the aliases and documenting them still leaves cryptic signatures. Because this is a textual rename, the compiled types and the SkillsLocalRepository overrides stay the same, and there is nothing behavioural to test. The existing tests should just keep passing. The one edge case is a name clash: a file that already has its own Single or Observable would collide once the alias is gone. I still need to check that across the touched files. In the synchronisation repository, KDoc that mentions b_2.mergeArray should say Completable.mergeArray too.